The profile photo dialog's click handler calls helpers on ActivityMyInfo whose names (access$400, access$700, access$1500) say nothing about what they do. Readers can't tell which item takes, picks or deletes a photo. The helpers need descriptive names, with the dialog's behaviour unchanged.

The handler cancels the dialog and switches on `which`. Item 0 calls access$400 with request code 5, which starts the camera capture intent. Item 1 calls access$700 with 6, which opens an image picker. Item 2 calls access$1500, which calls `send` on the public avatar view with true and null, in effect clearing the public avatar. The names are unclear, and so is the constructor parameter `aMyInfoHolder`, since what it receives is the activity. I'll rename the helpers to takePhoto, pickPhoto and deletePublicAvatar, and the parameter to match its type. Only the names change, so I keep the bodies, request codes and switch order exactly as they are.

The helpers are static members of ActivityMyInfo, so every caller has to move at once. That includes the sibling alt listener, which uses codes 2 and 3 and the private avatar, and the parallel helpers in ActivityMyInfoEdit with their listeners, so the naming stays consistent. Any remaining uses of the old names probably still need a search. A test should pin down that items 0 to 2 still start capture with 5, start the picker with 6, and clear the public avatar.